Several test files write fully qualified class names inline instead of importing them. In the posting test, the map picker controller is declared with the full package path of Robolectric's ActivityController. This clutters the tests and makes them inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In the map picker test of PostingTest, the local `controller` is declared as `org.robolectric.android.controller.ActivityController<ActivityMapPicker>`. That inline package path makes the declaration longer, and it stands out next to the imported `Robolectric` and `RuntimeEnvironment`. The fix is to import `ActivityController` next to the other Robolectric imports and use the short name. Nothing else in the file should need touching. I could also use `var` or drop the local and chain `.get()`, but the test calls `controller.get()` more than once, so keeping a typed local is clearer.

The same cleanup belongs in the sibling tests: `android.app.Activity` in StartTest and AdScreensTest, and `SliderView`, `MainItemsAdapter`, `JSONArray` and `JSONObject` in MainTabsTest. Before adding each import I still need to confirm there is no clash with a same-named class already imported in that file. Test logic and assertions stay the same, so a compile plus the existing tests passing is the check.